The splash screen fragment's injector doesn't fit the fragment anymore. Its PrefsCache setter writes to a userRepository field, but the fragment keeps that cache in sharedPreferences. There is also no way to fill the fragment's fireBaseAuth field, and the required MembersInjector method is missing. Injection should populate every field the fragment actually declares.

SplashScreenFragmentInjector currently has static setters such as injectFirebaseAuth, injectRemoteConfig and injectUserRepository. injectUserRepository assigns the PrefsCache to instance.userRepository, which probably no longer matches the fragment: it holds the cache as sharedPreferences. The fragment also seems to have a separate fireBaseAuth field, spelled with a capital B, that nothing sets. Finally, the class implements MembersInjector<SplashScreenFragment> without overriding injectMembers. The WelcomeFragment injector gets the same fix alongside this one.

I'll keep injectUserRepository's public name and parameter so its callers don't change, and only point it at sharedPreferences, with a doc comment saying so. I'll add a separate setter for fireBaseAuth and leave injectFirebaseAuth as it is, because both fields probably exist on the fragment. injectMembers will throw IllegalStateException, since members are meant to go in through the static methods. The class doc will say six setters instead of five. I still need to check the fragment's field declarations and the component that calls these setters, so both auth fields get filled. A test should confirm that injectUserRepository sets sharedPreferences and that injectMembers throws.